Several builder classes that extend GeneratedMessageV3.Builder (for example SettingsBuilder4, SettingsBuilder10, PidMessageBuilder, MessageBuilder12 and MessageBuilder25) do not fit the protobuf runtime's builder API. Their overrides of clone and both mergeFrom variants declare return types wider than the ones the supertype's covariant signatures allow. Their merge logic also reads the other message's unknownFields field directly instead of going through the public API. These builders should compile cleanly against the runtime, and chained calls should keep returning a builder of the right kind.

The builders extend the raw GeneratedMessageV3.Builder, and clone and mergeFrom there are declared to return the builder type. After erasure that type is probably GeneratedMessageV3.Builder. In these classes, clone returns Object and mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) return Message.Builder. A return type wider than the inherited one is not a valid override. So I narrow all three to GeneratedMessageV3.Builder and cast the result of the existing dispatch helper (dispatch, dispatch47, performAction or dispatchCall) to match. The opaque dispatch codes stay exactly as they are; only the declared and cast types change. I do not widen anything further, and I do not switch to the message's own builder type, because the supertype is used raw and its erasure is what the overrides must match.

In each mergeFrom(Message) path, the source's unknown fields are read directly from its unknownFields field (other.unknownFields, or flagMessage7.unknownFields in SettingsBuilder10). That field is probably not reachable from a builder outside the message's own package, so I use getUnknownFields(), which returns the same set. The comments about onChanged firing after the unknown-field merge still hold. The explicit GeneratedMessageV3 import appears unused for resolution here, but I need to check that the supertype name still resolves once it is gone. The same pattern likely repeats in other builders, so I'll sweep them. A test should check that clone() and both mergeFrom calls return builders that can be chained, and that unknown fields from a non-default source survive a merge.